The stock-opname list item model can't be used from controllers the usual way. Nothing generates a concrete model for it, and changes to its text fields or click handlers don't affect diffing. The list needs to build it like other Epoxy models and refresh rows correctly when data changes.

ItemStokOpname is an abstract EpoxyModelWithHolder with plain Kotlin properties: onClick, onLongClick, line1 through line4, tanggal, bulan and tahun. It overrides getDefaultLayout to R.layout.item_stok_opname. Because the class is abstract and has no annotation, the Epoxy processor generates no concrete subclass. The controller therefore has no builder to use, and the properties play no part in equals/hashCode, so Epoxy can't tell when a row's content changed.

I'll mark the class with @EpoxyModelClass and each property with @EpoxyAttribute, so the generated model gets setters and includes the fields in diffing. That seems better than hand-writing a concrete subclass that overrides equals. The lambda attributes are probably fine as they are, but a new lambda each build may force rebinds. Controllers that build these rows need checking to use the generated model, and kapt must be configured for the module. A test should confirm that changing line1 rebinds the row and that click callbacks fire.